ObserverAdapter, which wraps a one-argument function as a LiveData observer, is typed against helper types with unclear names (qd.f_2, pd.l_2, and ib.c_2.k for comparison) rather than the Kotlin runtime's own function and adapter types. Callbacks such as LanguageAdBinder now implement the standard Kotlin Function1, so the adapter has to accept and compare those. It should also behave like a standard Kotlin function-interface adapter, exposing the function it wraps. Equality must keep its current meaning: two adapters are equal when they wrap the same callback.

Right now ObserverAdapter implements androidx.lifecycle.Observer and qd.f_2, and stores its callback as a pd.l_2. The constructor takes an int id plus the callback. The id only selects a switch branch, and every branch stores the callback unchanged. In equals, every case does the same thing. It checks that obj is both an Observer and a qd.f_2, casts it to ObserverAdapter, and compares the two callbacks with ib.c_2.k. The callbacks it now receives, such as LanguageAdBinder, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. So the field type, the constructor parameter and the marker interface all need to move to the Kotlin runtime types, or those callers will not fit.

I plan to retype the field and the constructor parameter as Function1. The class will implement kotlin.jvm.internal.FunctionAdapter in place of qd.f_2. The instanceof checks in equals will test for FunctionAdapter, and the comparison will use Intrinsics.areEqual, which is null-tolerant. FunctionAdapter requires getFunctionDelegate, so I add it and have it return the stored callback. A Function1 is a kotlin.Function, so no wrapping is needed. The switch on callbackmethod looks like an invitation to collapse all four identical branches into one. The comment on callbackmethod already says the id never changes onChanged, equals or hashCode, though, so I keep the structure and change only the types. That keeps the edit narrow and the behaviour identical for every id, including ids outside 1 to 3, which fall through to default.

Other places need attention too. Every site that constructs ObserverAdapter has to pass a Function1. Anything else that still refers to qd.f_2, pd.l_2 or ib.c_2 probably needs the same move, and I'll search for those. hashCode is not part of this edit. It still needs a look to confirm it stays consistent with the new equals, which is probably the case if it hashes the callback. onChanged should keep forwarding the value to callback.invoke. I'll confirm that it compiles against Function1's invoke signature.

A test should check these points:
- Two adapters wrapping the same Function1 are equal, even when their ids differ.
- Adapters wrapping different callbacks are not equal.
- An object that is not an Observer, or null, compares false.
- getFunctionDelegate returns exactly the callback that was passed in.
- onChanged delivers the observed value to the callback once, for both an in-range and an out-of-range id.